In this window, pressing the menu key (code 82) or the back key (code 4) runs our action: it pops the menu on 按钮3, or switches back to the window saved as "出生地". The system's default handling for the key still runs afterwards, though. For back, that can also close or leave the window. Both keys should do only our action and nothing else. All other keys should behave as before.

The handler 姓名性别$按下某键 reads 屏蔽 into 是否屏蔽 and calls 屏蔽.set(是否屏蔽) at the end. Nothing in between changes the value, so the handler never changes whether a key is suppressed. The doc comment even says so. For key 82 it calls 高级菜单1.弹出菜单2 on 按钮3 with offset 200. For key 4 it calls 切换窗口 with the result of 读取窗口("出生地"). The default behaviour of the key then runs on top of that. That is almost certainly why back does more than the window switch.

The simplest fix keeps the current shape: inside each of the two branches, set 是否屏蔽 to true after the action. Any other key then still writes back the value it arrived with. I prefer that to always setting 屏蔽 to true, which would swallow keys we don't handle. I also prefer it to setting 屏蔽 before the action, because branch-local assignment keeps the intent next to the key code. The doc comment needs rewording to match.

A test should check three things. A press of 82 or 4 leaves 屏蔽 true. Some other key code leaves 屏蔽 exactly as it came in, whether true or false. The popup and window switch still happen. One edge case: if "出生地" was never saved, the back key is now suppressed and the switch probably fails. That needs a separate look.